Several screens load drawables and colours through small in-house compat helpers. SpeedTestActivity uses a `DrawableUtils` class from a `compat` package. RemoveAdsActivity uses a different `DrawableUtils` from a `drawables` package. AppUtils resolves colours through a `ColorCompat` helper. Having two utilities with the same name that do the same thing is confusing, and it duplicates what the AndroidX core library already provides. I want these call sites to use the standard AndroidX way of loading drawables and colours. The themed progress circle, backgrounds and colours must look and behave exactly as they do today.

Today SpeedTestActivity's dark and light branches set the speed-test progress bar's background and progress drawable through `compat.DrawableUtils.getDrawable(this, id)`. The drawables are the black or white circle shapes and circular progress bars. RemoveAdsActivity does the same for its first section's rectangle background, but it imports a `DrawableUtils` from `drawables` instead. AppUtils.getColorCompat delegates to `ColorCompat.getColor`. It guards a null context or negative id with opaque black and catches `Resources.NotFoundException`. The AndroidX core library already offers `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (context, id) shape.

I am replacing each call with the `ContextCompat` equivalent, not merging the two `DrawableUtils` classes into one. Merging would still leave a home-grown wrapper around something AndroidX maintains for every API level. Because the signatures match, only the imports and method owners change. In AppUtils the null and negative-id guard and the `NotFoundException` fallback stay as they are, so callers still get black on bad input. I still need to check that `ContextCompat` is already imported there, since only `ColorCompat`'s import goes away. `ContextCompat.getDrawable` may return null for a missing resource, and I should probably confirm the old helpers behaved the same way. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for other callers first.

A test should pin down a few things. The dark and light branches must still apply the matching black and white drawables to `pbSpeedTest` and to the remove-ads section. `getColorCompat` must still return 0xFF000000 for a null context, a negative id and a missing resource.